The view code across the app still casts every `findViewById` result to its widget type, as in `(TextView) itemView.findViewById(...)` in the task adapter's view holder. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read without casts throughout the adapters and activities, and behaviour should stay exactly the same.

In `PimproTaskAdapter.DataObjectHolder` the constructor looks up eight TextViews: schedule date, customer name, address, phone, schedule type, and three description fields. Each lookup is cast by hand. Because `findViewById` is generic, the compiler infers `TextView` from the field type, so the cast adds nothing. Dropping it changes no behaviour: the same ids resolve to the same views, and a wrong id or wrong widget type still fails at runtime much as before. I keep the odd spacing on `textScheduleType=` and `textDescriptionLast=` as it is, so the edit stays a pure cast removal.

I'm doing this as a sweep rather than a single file. The notification adapter, `PimproActivity`, `PimproAssignTaskActivity`, the Teknisi activities and the list-work activities all carry the same pattern, and any other callers still need a look. One edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call. There inference fails and the call would need an explicit type argument with a receiver, such as `itemView.<TextView>findViewById`, so I check that each site assigns to a typed field or local. No new test is needed; a compile and a quick check that the lists still render and respond to clicks cover it.